The loop in WidgetHelper that deletes form widgets by field name, page by page, is hard to read. Its locals are named `intValue`, `listOf` and `element`. `listOf` also shadows the standard library function of the same name. The names should say what each value holds, with no change in behaviour, so the deletion logic is easier to review and maintain.

The loop walks `widgetInfoHashMap`. For each entry, the key is the page index and the value is a list of widget infos. It collects the non-null field names into a list, skipping entries with no field name. It then fetches the page from `currentDocument`, or skips the entry if the page is null. Finally it deletes every `KMPDFWidget` annotation whose `fieldName` is in that list, and-ing each result into `allSuccess`. The logic is fine, but `intValue` hides that the key is a page index. `listOf` reads like a call to the stdlib builder and shadows it, and `element` says nothing. I'll rename these to `pageIndex`, `fieldNames` and `widgetInfo` and leave the control flow alone.

That keeps the `continue` on a null field name, the `continue` on a missing page, the `== false` check on `contains`, and the choice to keep deleting after a failure. The renames are all local to this loop, so no other code should need changes. An existing or new test should still check that matching widgets on each page get deleted, that nameless entries are skipped, and that one failed deletion makes the result false.